The sequence deep link plugin still reaches the clinic screen ID through the old getter-style helper, ScreenId.getClinic(). The screen ID helpers in foundation_util.appia are now used as properties, so this call site needs to match and keep compiling. Where the deep link opens must not change.

Today SequenceDeeplinkPlugin.getIntents builds the main activity intent with LoginPlugin.Route.DeepLink.getMainActivityIntent(context, ScreenId.getClinic()). It imports getClinic from foundation_util.appia. That intent opens the clinic screen and carries the query. The helpers in that package are moving from get-prefixed extension functions to extension properties. OpenActivityTabDeepLinkPlugin is switching from getActivity() to activity in the same way. Once getClinic goes away, this file stops compiling. So I change the import to clinic and the call to ScreenId.clinic.

I could keep a deprecated getClinic shim. That would leave two spellings for one value, though, and the other call sites are being migrated directly, so I update this one too. The query handling stays untouched: it keeps the leading "?" and gives an empty string when there is no query. I should still search for other getClinic callers. A test should check that the returned intents still target the clinic screen and carry the query.